The test screen scores a correct answer as wrong whenever the button's text is the right words but not the very same string object as the stored answer. The same comparison colours the review screen. Answers should be judged by their words, so scores and reviews stay correct.

Each of ans1Click through ans4Click in TestActivty compares the button's getText() to DataHolderTest.AnsList.get(position) with ==. RevewTestActivity uses the same comparison to pick the green background. That is a reference check between a CharSequence and a String. It only works while the TextView happens to hand back the identical String instance that was passed to setText. Any copy, such as a different String holding equal characters, counts as wrong and lands in WrongList. The fix is to compare getText().toString() with equals in all eight branches and in the review loop, not to keep == and rely on interning.

The test should pin this down directly. I open the test from the menu via btn7 and find the right answer through the image's index in TestImageList. I put a freshly built copy of that text on the matching button and click it. Then Right must be 1 and WrongList empty, which fails under the current identity check. Separately, the menu fades in its buttons from a timer thread, and the launch helper sleeps to wait for it. Running the timer with runOnUiThread should let that sleep go.